BoundedPool implements an interface called K.c_2, with methods named c() and a(), and its push takes a t.b_2. Other code can't use it as an ordinary object pool, and the names are unclear. It should implement the standard AndroidX Pools.Pool<Any> contract, with acquire and release, and push should accept any object. That way it can be used and tested directly.

Today BoundedPool keeps objects in a fixed-size array and hands them back in LIFO order. c() returns the top instance, or null when the pool is empty, and clears that slot. a() first does an identity scan and throws if the instance is already pooled. When the pool is full it returns false. push adds an item without the scan and does nothing when full. The behaviour is fine. The trouble is the contract: K.c_2 and t.b_2 are unclear types, and c/a say nothing about what they do. Pools.Pool<Any> from androidx.core.util already declares acquire(): Any? and release(instance: Any): Boolean with exactly these meanings. So I can implement it, rename the two overrides, and widen push to Any. I don't need to write a local interface of my own.

Anything that calls c(), a() or push with the old types will probably need updating, and that still needs a look. A test should check several things. acquire returns null when the pool is empty. Release succeeds up to capacity and returns false after that. Acquire comes back in LIFO order. A double release throws IllegalStateException with "Already in the pool!". push skips the duplicate check and bumps size. A capacity of 0 throws IllegalArgumentException.